ForeignKeyWithSequence exposes its fields as priority, order, name and value. Those are generic labels that do not say what a foreign key entry holds. Rename them to id, sequence, from and to so callers can read an entry's meaning straight from the field names. Constructor argument order, null requirements and sort order must stay the same.

The class stores two ints and two strings. It rejects null strings by calling getClass on them in the constructor. compareTo sorts by the first int and, on a tie, by the second. The names priority, order, name and value hide what these are: a foreign key's id, its column sequence, and the from and to columns. So this is a pure rename. The constructor keeps its positions (string, int, int, string) and the null checks stay on the two strings. The subtraction-based comparison stays as it is, with its existing overflow comment. I update the class Javadoc to use the new terms.

The public fields change name, so every reader of entry.priority, entry.name and the rest breaks at compile time. Every caller in the project still needs a look and an update. A test should confirm that entries sort by id, then by sequence. It should also confirm that a null from or to still throws at construction.